The main screen, BratevanMainActivity, still extends the old no-bar base activity. It should move onto the JalvaNor activity base so that it gets that base's shared behaviour like the app's other screens. Its existing injection of the main component must keep working. The Robolectric test start also has to cope with what the main screen now needs at startup.

BratevanMainActivity currently extends BaseNoBarActivity and overrides injectComponent. The override builds its own MainComponentImpl from the AppComponent with an ActivityModule wrapping the activity, and it never calls super. I'm switching the superclass to JalvaNorActivity, which probably does its own injection work in injectComponent. So the override now calls super.injectComponent(bratevanComponent) first and then builds the main component as before. If I skipped the super call, whatever JalvaNorActivity injects would probably be left uninitialised, and the screen would fail later rather than at startup. I'm keeping the class's other supertypes, DashboardView and HostProvider<MainProvidersFactory>, unchanged, along with the presenter injection.

Moving to the new base probably brings in Picasso and Firebase sessions during startup. Robolectric doesn't run manifest providers or hand over bound-service binders on its own. So StartShadow's onCreate also has to set up PicassoProvider, so that Picasso.get() has a context. It also registers the binder of Firebase's SessionLifecycleService for the intent the session client binds with. A test should launch BratevanMainActivity under Robolectric and confirm that both the base's injection and mainPresenter are in place without a crash.